The message tab item binding exposes its label as `titleText`. That name is generic and does not match what the other binding classes are being moved to. Code that uses the tab item's label needs a clearer, tab-specific field name that lines up with the view ID naming used elsewhere.

`MessageTabItemBinding` takes an `ImageView` and a `TextView` in its constructor. It stores only the text view, in a public final field named `titleText`. The image view is dropped, and the class Javadoc says so. The name `titleText` is generic and is reused across several bindings. `TabPagerBinding4` also has a `titleText` field, which is being renamed to `tvMaintain`, and its `tabLayout` field is becoming `tlFeedBack`. So these bindings are moving to names tied to specific views, and this label should become `tvTab`.

I am renaming only the field and keeping the constructor parameter named `titleText`. The constructor signature then stays the same, so whatever constructs the binding does not need to change. I also need to update the Javadoc sentence that names the kept field. Every caller that reads `binding.titleText` on this class must switch to `tvTab`. That probably includes the tab adapter or fragment that sets the tab labels, and it still needs a search. A build that compiles all users of the binding is the real check. A test could inflate the item and confirm that `tvTab` is non-null.